The song list page's code for marking a song entry as normal or highlighted is cluttered with repeated type casts on the song menu that add nothing. It should read plainly and compile as before, with no change to how entries are found or updated.

Two methods in SongListPage walk `songMenu` from 0 to `itemCount`. They skip entries while `items` is null or the entry's `value` differs from `songId`. On the first match they call `updateItem`: one passes 4004 with `normalColor`, the other 0 with `highlightColor`. Each check casts `this.songMenu` to `PagedList` twice. The same code already reads `itemCount` and calls `updateItem` on `songMenu` without a cast, so `songMenu` is probably already declared as a `PagedList` or a subtype. That makes the casts redundant noise. I'll confirm the declared type exposes `items` before dropping them.

Removing the casts leaves the `PagedList` import with no use in this file, so it goes too. The null guard and the break after the first match stay as they are, so behaviour doesn't change. The work is cleanup alongside similar redundant-cast removals elsewhere. A clean compile is the main check. A test could pin that marking a song by id changes only the first entry with that value, and that it does nothing when `items` is null.